Opening a tournament's details, whether from the list or from a deep link, shows only a header with the league name. Nothing else of the tournament appears: no statistics such as the participant count, no loading state, and no register button. A user who follows a link to a free tournament that is open for registration cannot see how full it is or sign up from there. The details page should show the full tournament screen: its statistics, a loading state, and a working register button that sends the registration. Back presses and navigation from the screen should work too.

Right now `TournamentDetailsFragment` does very little. In `onCreate` it gets the tournament repository from `TournamentsComponent` and subscribes to `observeTournament(tournamentId)`. It takes the first answer on the main scheduler and puts `leagueName` into a `mutableStateOf("")` title. On failure it only logs, and `onDestroy` disposes the load. `Content` is just a `Column` holding `TournamentDetailsHeader(title)`. The header works, but the fragment never creates or shows the real details screen, so statistics, loading and the button never appear.

The tournaments module already has a root screen and view model that load the tournament and its parts. I want the fragment to host those instead of running its own partial copy of the load. In `onCreate` I'll take `component.viewModelFactory()` as the dependencies. I'll then build `TournamentDetailsRootViewModel` through `ViewModelProvider(this, TournamentDetailsRootViewModelFactory(dependencies, tournamentId))`, which keeps it in the fragment's own store. `title` becomes a getter over `model.title`, so the header destination and the screen read the same state. With the view model owning the load, the Rx subscription, the `Disposable`, `onDestroy`, the `TAG` and the logging can all go.

I considered letting the composable get its view model however it likes and leaving the fragment alone. The risk is that it resolves against whatever `LocalViewModelStoreOwner` the screen adapter's composition happens to have, which is probably the activity. That would give it a different instance from the one the fragment built with the tournament id. So in `Content` I'll wrap `TournamentDetailsRootScreen(component, tournamentId)` in a `CompositionLocalProvider` that makes the fragment the view model store owner. That way the screen probably picks up the instance created in `onCreate`.

I'll also provide `requireActivity()` as the `LocalOnBackPressedDispatcherOwner`. A `ComposeView` drawn by the adapter may not find one on its own, and the screen probably handles back presses.

The navigation and the button post commands that something has to run. When the dependencies are an `AppTournamentDetailsDependencies`, I'll call `runCommands(this, this)` so the commands run against this fragment and its lifecycle. That class keeps one navigation and one button per instance, so the commands consumed are the same ones the view model posts into. The cast is a soft `as?`. With other dependency types nothing is wired, and that needs a look if another implementation appears.

Some edge cases need care. `model` is `lateinit`, so anything reading `title` before `onCreate` will now throw instead of seeing an empty string. The header destination probably reads it only after creation, but I should confirm that. Across configuration changes the view model now survives, so the tournament is not reloaded the way the old per-fragment subscription reloaded it. `runCommands` runs on every `onCreate`, so it should be lifecycle-bound and not stack up. I still need to check that `TournamentsComponent` exposes `viewModelFactory()` and that the factory class exists where it is imported from.

A Robolectric test should open `LanteRelActivity` and post `OpenTournaments(34L)` through the trade fragment's deep link manager. It should find the single `TournamentDetailsFragment` and read `TournamentDetailsRootViewModel` from that fragment's store. That check proves the fragment's store is the one in use. The test then answers the pending `get-tournament` request with a tournament in registration status with 12 participants, and waits for the button to become visible. At that point it asserts the statistics' `participantsCount` is 12 and `isLoading` is false. Finally, clicking the button must queue a `register-tournament` request for tournament 34, and the test dismisses any popup afterwards.